The HMS location listeners are built on our own task wrappers instead of the Huawei SDK's listener interfaces. That forces casts to internal task types and an opaque numeric switch to route failures. Location and settings listeners should attach directly to HMS tasks, with failures reported clearly.

Right now `HmsLocationSuccessListener` implements our in-house `HmsTaskListener`. Its `onSuccess(data: Any?)` is untyped, so the class's type parameter `T` does nothing. It also takes a `CancellableContinuation<GeoPoint?>` from our coroutines package, while the provider's `suspendCoroutine` blocks hand out a plain `kotlin.coroutines.Continuation`. I want the listener to implement `com.huawei.hmf.tasks.OnSuccessListener<T>` so `T` finally types the result and the listener can be passed straight to `addOnSuccessListener`. That means accepting a plain `Continuation` and importing `kotlin.coroutines.resume`.

I'd rather drop the wrapper layer than keep adapting to it. `SettingsSuccessListener` moves to `OnSuccessListener` the same way. In the provider, the cast to `HmsCompleteTask`, the direct executor and `CompositeCallback(5, …)` give way to an `addOnFailureListener` that branches on the exception type. A test should check that a successful task resumes the continuation exactly once. It should also check that each failure kind reaches the callback it belongs to.